Several Robolectric test classes each carry their own copy of the same setup: create a DataFactory, call updateData, and idle until the feed arrives, plus a private waitFor helper. The copies drift apart. Tests should share one feed-loading step and one wait helper.

In ExpeditionsTest, the @Before method builds a DataFactory from app, calls loadFavorites and updateData(true), then spins on hasData through a private waitFor. That waitFor asserts Host.runUntil with a 20000 ms limit. ForumTest, LiveQuestionsTest, BonusTest and BroadcastsPartnersTest repeat the same pattern with small variations. FanZoneTest's copy of waitFor even uses 15000 ms. I want the limit and the loading sequence kept in one place. Host is already the shared harness, so I'll give it a static waitFor with the 20 s limit, plus a loadFeed that creates the DataFactory, updates it, waits for data, and returns it.

ExpeditionsTest then calls Host.loadFeed().loadFavorites() and gets waitFor through a static import. One thing to check: favorites now load after the feed, not before updateData. That order probably doesn't matter, but the favorites-related tests should still pass. FanZoneTest's limit also rises to 20 s. Any leftover unused Callable or assertTrue imports need a look. Running the existing suites is the check.